The guide item detail screen has needless clutter: some teardown code checks the same downloader-not-null condition twice in a row, and a view lookup has a redundant cast to View. I want it tidied so it is easier to read, with behaviour unchanged.

Two of the lifecycle teardown paths in GuideItemDetailActivity first check that this.adapter is non-null, then check that this.adapter.downloader is non-null, and then repeat that same downloader check before calling cancelDownloading(). The inner check can never be false once the outer one has passed, so I collapse it to a single guard. In onCreate, findViewById(Ids.lytBottom) is assigned to a View with an explicit (View) cast, which adds nothing, so the cast goes. The same kinds of clutter show up elsewhere, such as the category view lookups and the duplicated rate-attempts check, so I treat this as part of one wider tidy-up and don't redesign anything.

I keep the nested adapter and downloader checks rather than merging them into one condition, so the edit stays minimal and clearly behaviour-preserving. The cancelDownloading() calls still run under exactly the same conditions as before. No new test is needed beyond confirming the screen still tears down its downloader when the adapter and downloader exist, and skips it when either is null.